The sale form screen has no view for the remaining balance on the invoice. It also has no entry point for extra actions such as the additional-discount sheet and the voice assistant. The screen's layout needs a balance amount with its label and a "more options" control. The activity code must be able to reach these views through the screen's data binding the same way it reaches every other view. Without them the user can't see what is still owed and can't open the new bottom sheets from the form.

The binding implementation for the sale form gives every view a fixed slot. Right now there are 130 slots, indexed 0 to 129. fabEzoAssistant sits in the last one, 129. The comment states the rule: the count in IncludedLayouts, the count passed to mapBindings, and the highest index used in the private constructor must all agree. The private constructor casts each slot and passes it positionally to the abstract base ActivityXFormSaleBinding. That means the new TextViews have to appear in the base class constructor's parameter list at the matching position.

The layout is gaining three TextViews with ids tvBalanceAmount, tvBalanceAmountLabel and tvMoreOptions. I give them slots 130, 131 and 132 in sViewsWithIds. I don't renumber existing entries, because renumbering would put every existing cast at risk. That raises the count to 133 in both the IncludedLayouts constructor and the mapBindings call, and the comment is updated to match. The three casts go at the very end of the super call, after bindings[111]. The base class is getting the three parameters after tvTotal, at the tail of its signature, along with the public final fields and the assignments. I could slot them alphabetically among the other tv* arguments, but appending at the end keeps both sides easy to line up.

The edge cases all come from the three places that must agree. If the count stays at 130, mapBindings allocates too small an array, and its own write to slot 130 goes past the array's end before the constructor ever reads bindings[130]. If the argument order here differs from the base signature, the code still compiles but assigns views to the wrong fields. The include at slot 16 and the existing slot numbers stay untouched. A test should inflate the sale form and assert that the three new fields are non-null and carry the expected view ids. The layout XML itself, and the activity wiring tvMoreOptions to the discount and assistant sheets, probably still need checking.